The URL-building code in the request classes, including the mail configuration request, is wordier than it needs to be: it fills a temporary argument array and then reassigns the URL to format it. I want each request to build its URL the same plainer way, with identical resulting URLs.

Right now the mail request puts the database name (the R.string.str_htg resource) and the command (R.string.str_query_configurazione_htg_mail) into an Object[] format_args. It then concatenates requestUrl with "/shwl.aspx?database=%s&command=%s" into url and overwrites url with String.format(url, format_args). The array and the two-step assignment add nothing, because String.format takes varargs directly. I'll pass both values straight into a single String.format call on the concatenated pattern. I'll apply the same pattern in SpeRequest, PackagesRequest, InsPmixRequest, PlmBrdEpalRequest, InsBrdRequest, SchedaSpeRequest and WsColTrcVrtRequest, each with its own database getter and command.

The output must not change. The pattern, the argument order and the appended params and "\u00a7" parts all stay the same. requestUrl is still part of the format pattern, so the existing comment about '%' still holds. That concern needs its own look and is not fixed by this cleanup. A test should pin down that, for a fixed requestUrl, database and command, the produced URL string matches exactly what the old code built.